Character health and mana are exposed as scrollX and scrollY, with getMaxScrollX and getMaxScrollY for the caps. The names hide what the values mean and make the battle, item and event code hard to read. The accessors should say what they hold, and behaviour must not change.

In Character, the fields scrollX and scrollY hold current health and mana. getMaxScrollX returns stat 0 times 10 and getMaxScrollY returns stat 1 times 5. writeState and readState store both fields as shorts. StatModifier clamps changes to them between 0 and the max. BattleController copies getHp2 and getMp2 back into them after a fight. The CharacterScreen line "体力 33/…" confirms that scrollX is 体力. The misleading name is the whole problem, so I am renaming the fields and all six accessors to hp, mp, getHp, setHp, getMp, setMp, getMaxHp and getMaxMp.

A pure rename keeps the save format intact, because the write and read order of the two shorts stays the same. I still need to check other callers across the project, since any that remain will break the build. The tests have to switch over too. ItemsTest is one of them, and so is the hermit healing test here: it sets hp to 1 and then asserts that the hero is back to getMaxHp after 疗伤. That pins down that restoring the party fills health exactly to the cap.